The item image binding, and the bindings built on it, can't be handed to code that reads a message banner binding, so that code can't work with these rows. They should be usable wherever a message banner binding is expected, with no change for existing callers.

ItemImageBindingBase extends ViewDataBinding directly and calls super(bindingComponent, root, 0). So anything typed against MessageBannerBinding can't take it. I'll make MessageBannerBinding the superclass and forward addToCart, icon, icon2, item and listItems to its constructor. The base is shared by the bindings built on it, so changing it once covers them all. That beats wrapping each one, and it matches how the cell bindings now sit under ItemOptionBinding, ItemDateBinding and the other role bindings. The existing fields stay as they are, so current readers are unaffected.

The risk is the argument order. None of these views share a type, but a swapped argument would still compile wherever a banner slot takes a wider type, and quietly point that slot at the wrong view. I still need to check MessageBannerBinding's constructor and confirm it ends in ViewDataBinding with the same zero count. A test should inflate the layout, check that the result is a MessageBannerBinding, and check that each banner field is the same view as the matching ItemImageBindingBase field.